The manage-account screen has three problems. When fetching the organization (mechanism) code fails, or its response has an unexpected shape, the user sees nothing and the screen just stalls. The channel/mechanism list is modified from a background callback while the adapter may be reading it, which risks crashes. Also, the screen inflates its layout but then displays a different, freshly inflated copy, so any references to the inflated view point at views that are never shown. Failures should surface as a "获取机构码失败" error, list updates should be safe, and the displayed layout should be the one the code holds.

In onCreate I inflate activity_switch_account into rootView and then call setContentView with the layout resource ID. That inflates a second copy, so rootView is detached from what is on screen. Anything that uses rootView, probably the delete popup anchored in initDeleteWindow and maybe initView, works against invisible views. Passing rootView itself to setContentView fixes this without touching the callers. In the organization-code request, the success branch only acts when the expected condition holds. The else case does nothing, and the JSONException/SDKException catch only prints a stack trace. I add showError("获取机构码失败") in both places so the user learns the request failed. Whether showError already posts to the UI thread still needs a look.

In the list request's onSuccess, I clear and refill dataList on the callback thread and only post the visibility change and notifyDataSetChanged through HandlerUtils. The adapter can observe a half-built list. I'll collect the matching items into a local final list and do the clear and addAll inside the posted Runnable, right before the adapter is notified. A test should pin down that a missing "items" array keeps the list unchanged, that an empty one clears it, and that items lacking deploy_info are skipped.